Several presenters subscribe to API responses with a raw RestfulResponse and then cast getData() to the expected type, such as a list of CurrencyParityDtoModel or an AppVersionUpdateModel. A wrong payload type gets past the compiler and only fails later, when the view reads the data. Some local variables and parameters also use capitalised or underscored names, such as DeviceId, Current_Language and Action_Type, against Java conventions. The response handling should be typed so the compiler checks payload types and the casts go away, and the names should follow normal camelCase. Runtime behaviour should stay the same.

In the price-ratio presenter, both the refresh request and the exchange request subscribe with an Action1<RestfulResponse> and assign response.getData() to a List<CurrencyParityDtoModel> through a raw (List) cast. The existing comment says the raw cast checks no element types, so a mismatched element type only surfaces when the view reads it. MainActivityPresenter does the same with an explicit cast to AppVersionUpdateModel. The callbacks already run after flatMap through RestfulResponseUtils.processorResponse. I expect the generic type parameter to carry through that step, because CurrencyListPresenter and CurrencyFragmentPresenter use lambdas whose response.getData() already assigns to typed lists without a cast.

The cause is that anonymous Action1 classes were written against the raw RestfulResponse type. That throws away whatever generic the observable carries. I'll parameterise them as Action1<RestfulResponse<List<CurrencyParityDtoModel>>> and Action1<RestfulResponse<AppVersionUpdateModel>> and pass response.getData() straight to the view. I could convert everything to lambdas, as the other presenters do. I'm keeping the anonymous classes here to limit the edit to typing and avoid restructuring the error branches. This only compiles if getInqueryCurrencyParity, the exchange endpoint and the version-update endpoint in ApiService are declared with matching generic return types, and if processorResponse preserves the type. I still need to check both. If either is raw, that declaration has to be fixed too, not hidden with another cast.

Behaviour has to stay the same. The view-null check, the clearing of mRefreshSubscription on success whether or not a view is attached, and the order of fetching the device id before the in-flight check all remain untouched. On the rename side, DeviceId becomes deviceId in both request methods, Current_Language becomes currentLanguage in CurrencyListPresenter, and the Action_Type parameter becomes actionType in appRateOperateInfoFragmentReq. Callers pass that parameter by position, so the rename doesn't affect them. Once the intermediate list variables are gone, the imports of List and BaseCurrencyDtoModel in CurrencyListPresenter and of List in CurrencyFragmentPresenter become unused and should be removed.

A test should confirm that onPriceRatioSuccess receives the same list instance the service emits, for both the refresh and exchange paths. It should do the same for onMainActivityViewRequestSuccess with the update model. It should also check that mRefreshSubscription is reset after success with no view attached, and that a second call while a request is in flight doesn't start another request.